When a commodity detail page is opened a second time, the quote line at the top (bid/ask, last price and so on) stays blank until the price next changes. This happens because the minute line only asks the server for what has changed. The widget already holds the latest quote, so the page should show it as soon as it opens. A test should cover reopening the detail page after it has been closed.

At present, CommodityDetailActivity creates the MinLineWidget, calls setCommodity on it and then registers itself as a quotation receive listener. The quote area is filled only when a quote arrives through that listener. On the first open the full data comes in, so the gap does not show. On a later open, the minute-line request is probably only for changes, so no fresh quote arrives until the price moves, and the quote line stays empty. The widget still has the last quote through getCurQuote. So right after setCommodity, and before registering the listener, I will copy that into mQuote and call showQuote when it is not null. On a first open it is probably null, and the page behaves as it does now. I am not changing the request protocol to force a full refresh, because the kept quote is already at hand and that would cost an extra round trip.

In CommodityDetailTest, the existing flow opens the detail page, waits for the minute line, and calls finish. I will keep the ActivityController so I can pause, stop and destroy the first page properly. Then I will build a new activity from the same intent, but only call create, so that no network update can arrive before the check. In its decor view I will look for views with the text "买" and assert that exactly one is found. That pins down that the quote row is drawn straight away when the page is opened again.